The base lazy-fragment class for the contacts screens is being reworked, and the fans list fragment still uses its old members: the shared view model accessor, the release hook, and the host-context helper. It needs to be moved onto the base class's new shape, as its sibling fragments are, so the module builds again. Nothing the user sees should change: pull-to-refresh, the first-load spinner, loading more at the bottom, follow and unfollow, and dismissing a pending unfollow dialog on teardown must all work as they do now.

Today the fans fragment calls `viewModel` for everything. The refresh listener and `lazyLoad` call `getFans`. The idle-at-bottom scroll check calls `loadMoreFans`. The observer watches `fansList`. `follow2` and `unfollow` go through `follow` and `unFollow`. It builds its `LinearLayoutManager` from `hostContext`, and it overrides `onRelease` to dismiss `unfollowDialog` and null it out. The reworked base class exposes the shared contacts model as `contactsViewModel`, renames the teardown hook to `onFragmentCleanup`, and no longer provides a host-context helper. Every one of these call sites has to move.

For the context I will use `requireContext()` rather than the nullable `context`. `setupRecyclerView` runs from `lazyInit`, when the view exists and the fragment is attached. Failing loudly there beats handing a null to the layout manager. I will not add a local alias for the old `viewModel` name. The sibling fragments (the internal-share fans and followed tabs, and `FollowedFragment`) call `contactsViewModel` directly, so this one should match them. The internal-share fans tab also reads `fansList` as a property instead of a getter. This fragment already does, so only the receiver changes.

The part I have to get right is the cleanup hook. If the base class still declared the old hook but stopped calling it, an override kept under the old name would compile and never run. The unfollow dialog could then outlive the fragment's views. I will override the new name and probably check that the base class still calls it at the same point in teardown. The rest of `follow2` and `unfollow` stays the same: the `shr 1` and `shl 1` updates to `fans.friend` in their success callbacks.

Other fragments in this group need the same treatment, some already underway: `addSubscription` becomes `addDisposable`, `getFromPage()` becomes `pageName`, and `trackPageName(...)` becomes an assignment to `pageName`. Further callers still need a look. A test should pin down that a swipe refresh and the lazy load both reach `getFans`, and that an idle scroll at the bottom reaches `loadMoreFans`. It should also confirm that a fans emission clears `isRefreshing`, and that fragment cleanup dismisses and clears a showing unfollow dialog.